The event that SampleManager posts to the bus is named ProblemHolder, and its field is called `problem`. Each event actually carries one TrafficStats2 traffic sample from NetworkSampler, so the name is misleading. Subscribers and readers take it for something about detected problems. The event and its field should be named for what they carry, one network traffic sample, so the bus contract is clear to anyone who subscribes to it.

SampleManager wraps each NetworkSampler update in a ProblemHolder and posts it on the default EventBus. This happens through postSample, which SampleListener.updateData calls. The holder keeps the TrafficStats2 by reference in a field named `problem`. Nothing about it has to do with problems. The name looks like it belongs to the same unclear naming as ProblemSummary and NamedEntry, whose fields `total`, `count`, `timestamp` and `size` actually hold download and upload speeds. I'm renaming the holder to TrafficSampleEvent and its field to `sample`. The reference semantics and the single-argument constructor stay as they are. This is a rename, not a redesign. Nothing is copied, so a subscriber still sees the same TrafficStats2 instance the sampler produced.

In this class, the import, the class Javadoc, the post call and the listener comment need to change. Since the project uses greenrobot EventBus, every `onEvent*` handler that takes ProblemHolder, and every read of `.problem`, has to move to the new type. If one is missed, the build should fail rather than the handler silently going quiet, but I still need to search for them. The related speed-event renames in BoostCardPage move together. A test should check that updateData posts exactly one TrafficSampleEvent whose `sample` is the same instance that was passed in.